When a store has no minimum order amount set, the order submission screen acts as if the order is always below the minimum. It shows the confirm dialog and blocks delivery. Stores without a minimum should let users pick delivery freely. Separately, the time picker can crash when the list of delivery days is empty. It should degrade gracefully instead.

Right now startMoney falls back to Double.MAX_VALUE when submitOrder?.store?.min_amount is null. Since shippingAndPackage is always a finite double, the check shippingAndPackage < startMoney is always true for such stores. That shows the minimum-amount dialog, and confirming it calls killMySelf() on the activity. A missing minimum should mean "no minimum", so the fallback should be 0.0. Then a non-negative amount never falls below it and delivery stays selectable. I'll update the comment next to it to say the same. The formatRateValue path for a present min_amount doesn't change.

In the !timeEnable branch, timeList[0] throws on an empty list before the null-safe chain that follows can help. Using firstOrNull() fits the nullable DeliveryTime? type already declared there. An empty list then gives a null selectDelivery and selectTime instead of an exception. The existing comment notes that updateSelectDateTime renders "null" for a null time, so that display still needs a look.

Tests should cover three cases. A store with a null min_amount keeps delivery without the dialog. A real minimum above the amount still triggers the dialog. An empty timeList doesn't crash.